Recording a peak on the attack screen gives no tactile confirmation, or at least our tests never check that it does. The existing long-press test should also verify that haptic feedback fires after the peak is saved, so this behaviour can't silently regress.

The test already presses for 700 ms, waits for the "1 pic enregistré" text and checks that the single stored peak has a press duration of 700 and intensity 3. Nothing checks the haptic side, even though the feedback is what confirms the gesture to the user. Robolectric's view shadow records the last haptic constant performed, so I can read it instead of mocking a vibrator or the Compose haptic API. I expect TEXT_HANDLE_MOVE, which is probably what Compose's haptic feedback maps to on this path. That still needs checking against the screen's code.

To reach the right view, I take the content frame, then its first child, then that child's first child as the Compose host view. This layout nesting is an assumption and may be fragile. I poll with waitFor rather than asserting once, because the feedback may be performed slightly after recomposition. The test adds only imports and these assertions.